In the spreadsheet editor, some toolbar image buttons show only an icon. These are the sheet direction toggle, the direction button and the function button next to the formula bar. Other controls in the app show a labeled icon, so these look inconsistent and are harder to understand. Each of these buttons should show its icon together with a label that describes what it does, and the label should stay correct after the button's state changes.

There are three spots where these buttons get their images. The toggle's image resource and content description are set based on its state, then it is invalidated. The direction button's image is chosen from the active sheet's direction, but no description is set at that point. The function button gets click and long-click listeners during setup. None of the three goes through the app's labeled-icon helper, so they show a bare icon. I'll call LabeledIcon.show with each button, its current drawable and a text. For the toggle and the direction button I make the call after the image is set and before invalidate, so the label tracks every state change.

For the toggle and the function button, the content description is the natural label, and it is already set there or probably in the layout. For the direction button nothing sets a description in that method. So I pick the string from getBook().getActiveSheet().isRightToLeft(), using 2131166989 for right-to-left and 2131166988 otherwise, which are the same strings the toggle uses. A test should confirm that all three buttons show a label and that switching sheet direction updates both the icon and the label text.